The trader info card composables do not build. Several local variables that hold the row, column and box layout policies, and the vertical alignment for the outer row, are declared with specific types that do not match what the layout helpers hand back or what the alignment constants are. Sibling composable files, such as the trading accounts, requisites form and verification screens, have the same problem. I want this file to compile again, with no change to how the card, its labelled rows or the edit-account pieces lay out or look.

Each composable in this file builds its layout by hand. It asks `RowMeasure.rowMeasurePolicy`, `ColumnMeasure.columnMeasurePolicy` or `BoxMeasure.boxMeasurePolicy` for a policy, reads the compound key hash and the current composition local map, materializes a modifier, and sets the node properties through `NodeUpdater.set`. The outer row in the card also stores `Alignments.top` in a local before passing it on. The locals are typed `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `VerticalAlignment`, and those declarations are where the build fails.

I think the cause is that the declared types are narrower than, or different from, what the values really are. The helpers probably return the general Compose `MeasurePolicy` interface and not a row-, column- or box-specific class. The alignment constants in `Alignments` are probably typed as `ComposeKeyline.Value`, the same type the verification screen uses for `ComposeKeyline.centerVertically` and `centerHorizontally`. I still need to check the return types of the three factory methods and the declared type of `Alignments.top` before I touch anything, so I know exactly what to write.

The fix is to declare each policy local as `androidx.compose.ui.layout.MeasurePolicy`, import it, and type the alignment local as `ComposeKeyline.Value`. Nothing else changes: the arguments stay the same, including the `48` and `0` flag values and `false` for the box, and the control flow stays the same. I could also cast the results to the old specific types, or add wrapper types with those names so the declarations resolve. Casts would only hide the mismatch and might fail at runtime. New wrapper types would add surface that nothing needs. Every later use of these locals only hands them to the node-setting calls, so the general interface type is enough there.

I need to handle every place the pattern appears in this file: the outer row and its column, the title row (which passes `Alignments.centerVertically` inline and so needs no local retyped), the box that holds the text over its background, and the coloured row whose colour comes from `TradeColors`. If I miss one, the file still won't build. I should also search the rest of the file for any other use of the old type names. Any later code that relies on a member only the narrower type has would break, and it would need a look.

The same fix has to go into the other composable files that share this pattern. In the trading accounts file, the box, column and row policies come from `BoxKernel`, `ColumnLayout` and `RowLayout` and are currently typed `LayoutMeasurePolicy`, `ColumnPolicy` and `RowPolicy`. The requisites form and verification screens have the same kind of locals, including alignment locals typed `VerticalAlignment` or `HorizontalAlignment`. The remaining files that use this pattern need the same retyping, and I should make them consistent in one pass.

There is no runtime logic to test here. The first check is that the module compiles cleanly with no unresolved type names. After that, a screenshot or UI test of the trader info card and its side row should confirm that the layout is unchanged. The title row keeps its 24 height and vertically centred content, the outer row stays top-aligned, and the box keeps its content at the top end. That would show the retyping did not change which policy or alignment is used.